On an item's review screen, every pull on a review list fetches the next page, whatever the direction. The lists use both pull directions, so pulling down to refresh moves ahead a page instead of reloading the newest reviews. Someone who pulls down to check for new reviews ends up on page two or later and never gets back to the first page. A pull down should reload the first page of that tab, and a pull up should bring the next page. This should hold on all four tabs: all, good, middling and bad.

Each of the four lists, v1 to v4, has its own refresh listener. Each listener parses its page string (tab0Page to tab3Page), adds one, stores it back and calls HttpRequestUtils.getEvaluate with that page. The lists are in Mode.BOTH, so a pull from the top and a pull from the bottom run the same listener. The existing comment says outright that pulling down also advances the page. So nothing ever resets the counter to "1".

The listener gets the PullToRefreshBase that fired, and getCurrentMode() on it tells which edge the pull came from. I'll set the page to "1" when the mode is PULL_FROM_START and keep the increment otherwise. I could split the lists into separate start and end listeners, but that means more setup and changes the wiring that already works. Putting a one-line ternary in each of the four listeners keeps the getEvaluate calls and handler codes as they are. The field comment describing how pages advance and the comment above v1's listener both need rewording. I still need to check how the handler for 1012 and the other codes treats a page-1 result. It should probably replace the list rather than add to it, since that is what makes a reload show the same four reviews.

For the test, I sign in and open the comments from an item. On the all tab, I wait for the four reviews, pull down, and assert the count stays four with "老司机阿杰" first. That shows page 1 was reloaded and nothing extra was added. The stub server has only one page per item, so I wrap its getItemEvaluate route so that any page other than 1 returns item 102's reviews. Then I set mCurrentMode to PULL_FROM_END by reflection, pull up, and expect two rows with "阿飞" second. That confirms a later page was requested and replaced the list. I restore the original route in a finally block.